The diffing task in the data-binding adapter package refers to the RecyclerView diff utility, its result type and the adapter base class through short, unclear member names such as f.a, f.b and RecyclerView.a_2. These are not the names of the library's documented API, so the class is hard to read and does not line up with the renamed adapters and diff callback around it. The background step may also fail when it receives its argument array. The wanted outcome: the task uses the documented DiffUtil and adapter API, and it reliably computes and dispatches list diffs.

Today DiffTask takes a Snapshot holding the current items and the old list. It filters the items if a filter is set and sorts them if a comparator is set. It then asks the diff utility for a result with move detection on. On the main thread it calls onPublishStart, hands the new list to resultListener, dispatches the result to the adapter, and calls onPublishEnd. All of that goes through opaque names: the utility is f, its result type is f.b, the calculate call is f.a, the dispatch call is result.a, and the adapter field is typed RecyclerView.a_2. I want these to become DiffUtil, DiffUtil.DiffResult, DiffUtil.calculateDiff, dispatchUpdatesTo and RecyclerView.Adapter. That keeps this file consistent with DiffCallback, which now extends DiffUtil.Callback, and with BindingRecyclerAdapter, which now extends RecyclerView.Adapter.

The ordering stays as it is. resultListener runs before dispatchUpdatesTo, so the adapter already holds the new list when the notifications arrive, and the comment needs only the method name updated. The boolean argument to calculateDiff stays true.

There is also a real defect in doInBackground. It casts the whole Object[] parameter array to Snapshot[]. The task extends raw AsyncTask, so the runtime array is probably a plain Object[], and that cast would throw a ClassCastException even though the single element is a Snapshot. computeDiff only reads params[0] anyway. Casting just the first element and passing it through the varargs parameter avoids the array cast and keeps the same behaviour. An empty argument array would still fail on index 0, as it does now. Callers always pass one snapshot, but I should check that.

Beyond this file, the constructor's callers need to pass a RecyclerView.Adapter. That is probably DiffListAdapter, which is worth confirming. onPostExecute must cast to DiffUtil.DiffResult so it matches doInBackground's return. A test should do three things. First, run the task with an Object[] holding one Snapshot and check that no cast error occurs. Second, check that the list given to resultListener is filtered and sorted by the comparator, and kept in source order when the comparator is null. Third, check that the adapter receives the expected insert, remove and move notifications after the listener has run.